The ongoing notification's forecast row has a first item, today, and tapping it takes the user back to live weather. That item currently shows a temperature taken from the forecast for its moment, not the live temperature the home location is showing. Tapping "today" and landing on live weather that differs from what the item displayed is confusing. Today's item in the forecast row should show the home's current live temperature, the same value the main notification shows, once the forecast has loaded.

In NotificationContentBuilder, createDayViews builds each forecast item from weatherAt(gmt), so every day, today included, takes its temperature from the forecast at that moment. Today's item (itemId 1) is the one whose tap goes back to live, so its number should match the live reading. The fix is to have that item take session.getMomentModel().weather and leave the other days on weatherAt(gmt). I prefer choosing the source by itemId over shifting today's gmt, because no forecast moment is guaranteed to equal the live observation.

The test goes in this file as a new Robolectric class with its own StandInServerRule, following the pattern of the existing host tests. It loads the host, sets the home to London, loads London weather to get the expected temperature, and starts OngoingNotificationService. It inflates each notification's contentView into a FrameLayout until it finds one with the R.id.forecast ViewGroup, and reads each child's texts, which come out as the day name followed by the temperature. That needs imports for ViewGroup, assertEquals and R.

The timing edge case is that the row can appear before the forecast loads, with later days still showing "?". So the test waits until there is more than one day and every day after the first has a real temperature, and only then asserts that today's second text equals the live temperature. Waiting on the later days also makes sure the forecast has arrived, so the test shows today still reads the live value after the forecast is in, rather than passing on a placeholder.